MainActivity has several unclear names that make the demo code hard to follow. A method named showsssDialog actually builds a PopupWindow. A local TextView called sss holds the settings link. A throwaway pushfToken variable sits in front of the token assignment. Since people read this sample to learn from it, these names should say what they hold and the extra variable should go. Behaviour must stay exactly the same.

The method showsssDialog inflates R.layout.dialog and creates a PopupWindow, not a dialog, so I'm renaming it to showPopupWindow to match what it does. In the dialog-building code, the TextView found by R.id.setting is stored as sss and then given a click listener that builds an Intent. Renaming it to settingView says that role directly, and the listener body stays untouched. In the token-fetching block, the result of HmsInstanceId.getInstance(MainActivity.this).getToken(appId, scope) goes into pushfToken and is then copied into pushtoken. Assigning straight to pushtoken drops a name that looks like a typo and changes nothing.

All of these are plain renames or inlinings, and the empty-token check with TextUtils.isEmpty(pushtoken) reads the same field as before. The only thing that can break is callers. The method is private, so any references can only be inside MainActivity, and I still need to find each call to showsssDialog there and update it, or the build fails. The alternative of keeping the old name with a comment doesn't help readers, so a rename is better. There is no real logic to test. A compile plus a quick manual check is enough: the popup opens, the setting link still fires its Intent, and the token still logs only when it is non-empty.